The group member list adapter keeps a private list named as if it held mobile numbers, but every entry it receives is a member's MemberID. The misleading name makes the selection code harder to follow, especially next to the map that actually backs the checked-item count. The sibling contact adapter has the same field with the same wrong name. I'd like the field renamed in both adapters to say what it holds, with the comments that mention it updated, and no change in behaviour. This belongs to a wider naming cleanup.

In this adapter the private ArrayList Check_Mobile_number_list gets a member's MemberID when an individual row is checked, and gets row 0's MemberID too outside the select-all path. It loses both the current row's ID and row 0's ID on uncheck, through ArrayList.remove(Object), which drops only the first match. No phone number ever goes in. The comments already explain that select-all does not fill this list and that getcheckeditemcount reads hChecked instead. So anyone reading a "mobile number list" next to a map of checked rows has to work out by hand which one is authoritative.

I'm renaming it to checkedMemberIds, because that states both the content (MemberIDs) and the meaning (rows that are checked). The code also suggests a bigger step: since getcheckeditemcount ignores this list, the field could perhaps be dropped or made the source of truth. That is a behavioural decision with its own risks around select-all and duplicate entries. I'm keeping this change to a pure rename and leaving that question for separate review.

The field is private, so every reference to it should be inside this class: the declaration, the two add calls outside the select-all branch, the two remove calls on uncheck, and two comments that name it. One comment sits above the row-0 handling and one inside getcheckeditemcount. Both need the new name, or they will point at something that no longer exists. AllContactAdapter declares an identically named private list with the same role, and its class Javadoc names it, so I'm renaming it there too for consistency. The same cleanup pass touches a few unrelated names and stale comments in other classes, but nothing there depends on this field.

Since nothing should behave differently, the check is that the project compiles with no leftover reference to the old name, and that selection still behaves as before. Checking row 0, checking single rows, unchecking, and the list returned by getcheckeditemcount from hChecked's keys should all give the same results as now. A test of the adapter's checked IDs after these sequences would fix that in place.